The driving-licence check screen does not work. Entering a licence number and tapping search opens the loading dialog and sends the lookup, but nothing happens after that. The reply is never shown, and the dialog stays on screen whether the request succeeds or fails. Users are left stuck on a spinner. After a reply arrives, the loading dialog should close and the screen should show the licence holder's name, the licence status, and the non-transport and transport validity dates. If no licence is found, the screen should say so. A failed request should also close the dialog.

Today `searchLicence` calls `showLoading()` and then `CelebrityApiClient.createApi().getDrivingLicense(licenceNo, "1234")`, handing it a callback built on the unclear `j.d_2`, `j.b_2` and `j.n` types. The response handler only builds a few local strings from `response.a()`, `response.b` and the call, and then drops them. The failure handler does the same with the throwable's message. Neither handler touches `progressDialog` and neither updates the UI, so the dialog never closes and the result never appears.

The rest of the app is moving to plain `retrofit2` `Call`, `Callback` and `Response`: `SoundListActivity`, `CelebrityListActivity` and `SearchOwnerActivity` all use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I follow the same pattern here. I could keep the old callback types and just fill in the bodies, but that would leave this screen as the only place still on them. So I switch to `app.celebrity.network.ApiClient.createApi().findDrivingLicense(...)`. That client and method signature still need a look to confirm they match.

In `onResponse` I dismiss the dialog first, so every path closes it. A result counts as a licence only when `isSuccessful()` is true and the body's `drivingLicense` is non-null. Any other response falls to the not-found message, which covers both non-2xx replies and a successful reply with no licence in it. For a found licence I pass six values into one formatted string: `name`, `status`, `nonTransportFrom`, `nonTransportTo`, `transportFrom` and `transportTo`. `onFailure` also dismisses the dialog. Its error string is still unused, as it is today.

Several other pieces have to change with this. I need a `resultText` field, bound in `onCreate` to a new `R.id.tvResult` view in the layout. I need two string resources: `licence_not_found`, and `licence_result` with six placeholders in that order. `DrivingLicense` needs those public fields, and `DrivingLicenseResponse` needs a `drivingLicense` field. A test should check four cases. A successful reply with a licence shows all six values. A successful reply without a licence shows the not-found text. A non-successful reply also shows the not-found text. A failure leaves the result text untouched. In all four, the dialog ends up dismissed.